The boolean-argument getters in our model classes take a parameter whose name misdescribes what it does. In iScScDevices it is called isSet, and other classes use getOnlySetValue or formcdef. Passing true actually runs the no-argument getter, which creates and stores a default. Passing false returns the raw, possibly null field. Readers take "isSet" to mean the opposite. I want one accurate parameter name across these classes, with the doc comments brought into line, and no change in behavior.

In iScScDevices, getBIsiscsciPresent(boolean), getUlInitiatorPort(boolean), getStrInitiatorIQN(boolean) and getLstIscsciInfo(boolean) all branch the same way. When the flag is true they delegate to the matching no-argument getter. According to the comment on getBIsiscsciPresent, that getter stores and returns a default (false for that field). When the flag is false they return the raw field, so null means "never set". The name isSet suggests the opposite: "only give me what is set". That is an easy trap for callers. Sibling classes have the same shape but use getOnlySetValue in GuestVMDisk and formcdef in SqlAzureDatabaseNativeDetails, so nobody can carry one mental model across the models.

I'm renaming the parameter to useDefault everywhere. That name says what true does. I'm not inverting the flag to match the old name, because every call site would have to flip its literal, and a missed one would silently change behavior. A pure rename keeps the Java signatures binary- and source-compatible, since parameter names aren't part of overload resolution. The comment on getBIsiscsciPresent also has to say useDefault, and the comments in the sibling classes need the same update. The remaining getters in other model classes probably need the same treatment, so I'll grep for the old names. No behavior changes, so a test only needs to confirm it: on a fresh object, getX(false) returns null and getX(true) returns and stores the default.